The parcel-writing helpers are reached through a class named BillingUtil. Creators with nothing to do with billing, such as place aliases, log events, copresence options and client identity, call it for beginHeader and the field writers. That name misleads readers. The helper class should carry a neutral, general-purpose name, used the same way at every call site.

Today PlaceAliasCreator.writeToParcel calls BillingUtil.beginHeader, then writeString for id 1 from placeAlias.a(), then writeFixedInt for id 1000 from placeAlias.a, and closes with finishHeader using the returned begin value. Other creators follow the same pattern: PlacesParams, HereContent, HereContent.Action and AddPlaceRequest. The methods are generic parcel serialization, so the billing name is simply wrong for what the class does. I'm renaming the class to AppUtil and keeping it in the same package, app.billing.util. Moving the package too would also touch OverreadException imports and widen the change. Adding a forwarding alias would leave two names for the same thing.

Behaviour must not change. The field ids, the order of writes and the nullable flags all stay exactly as they are, and only the receiver name moves. Every other file that imports BillingUtil needs the same update, probably including readers and the helper class itself, and that still needs a look. A round-trip test for a PlaceAlias should show the bytes are unchanged.